The download service has two problems. When it scans the queue for the next item to download, it leaves its "current item" pointing at the last entry it looked at, even when nothing in the queue is waiting or interrupted. Resetting failed downloads before the queue has been loaded crashes instead of doing nothing. Both should behave sensibly, so that the service's state stays consistent and early calls are harmless.

In the loop that looks for the next download, currentInfo is assigned to each downloadList entry as the loop walks it. The check for WAIT or LOADING happens only after that assignment. If no entry matches, currentInfo is left pointing at the final entry, which may be finished or failed. Code that later reads currentInfo would probably treat that item as the active one. The fix is to read each entry into a local variable and set currentInfo only when the entry qualifies. Every entry still gets setDownloadListener(this), as it does now. Clearing currentInfo to null before the loop would be another option, but it might disturb callers that expect the previous value, so I only assign on a match.

resetFailed iterates downloadList with no null check, so calling it before the list is loaded throws. An early return is right here, because with no list there is nothing to reset. I'll update the comment to match. A test should check that currentInfo stays unchanged when no entry is WAIT or LOADING, and that resetFailed returns quietly when downloadList is null.